The exit confirmation popup's code is misleading. The title TextView is named as though it were the confirm control, and show() computes the parent's screen position, which is never used because the popup is always centred. Tidy this so the code reads as what it does.

In ExitWindow, the TextView found by R.id.tv_exit_title goes into a variable called cofirmTV. The name is misspelled and suggests the confirm control, which is confirmIV. I rename it titleTV and pass that to TypeFaceManager.setTypeFace. Nothing else in the constructor references it, so the rename stays local.

In show(View parent), the code fills an int array through parent.getLocationOnScreen and never reads it. showAtLocation is called with Gravity.CENTER and zero offsets, so the position has no effect. I could use the offsets in showAtLocation instead, but the existing comment says the popup is always centred regardless of where the parent is. Dropping the dead lookup keeps that intent and changes no behaviour. A test should confirm the popup still appears centred, with the font applied to the title, for parents at different screen positions.